The side menu's group adapter loads row colours and arrow icons through two different helpers, getColor and getColorCompat, depending on the branch. Selected rows use one and unselected rows use the other, even in rows that otherwise follow the same pattern. That makes it hard to be sure a selected and an unselected row resolve colours the same way on every platform version. I want all of this adapter's colour and drawable lookups to go through one shared resolver. The visible behaviour must stay the same: the same colours, the same selected mark and the same up/down arrows.

The adapter has two places that style a row from its getNotSelected flag: a card-style branch and the menu group branch. In both, an unselected row sets titleText to sidemenu_select_color through ContextResources.getColor and hides selectedMark with visibility 8. A selected row sets green_33b4b0 through ContextResources.getColorCompat and shows the mark with visibility 0. The group branch also swaps arrowImage between drawer_menu_icon_arrow_down and drawer_menu_icon_arrow_up through ContextResources.getDrawable.

The problem is the split between getColor and getColorCompat for what is the same task: turning a colour resource id into a colour int for a Context. The id is cast to int at every call, which hints at the same thing. Nothing in the branch logic explains why the selected colour needs a different path. Having two paths means a difference in how each resolves on older platforms could show up as only one state looking wrong.

I will route every lookup in these branches through ColorResolver: getColor for both text colours and getDrawable for the two arrows. One helper for both kinds of resource keeps this drawer code on a single path. I considered leaving the getColorCompat calls and only changing getColor, but that keeps the asymmetry I am trying to remove. I still need to confirm that ColorResolver.getColor and getDrawable accept a Context and an int id. ColorResolver.getColor must also handle colour resources on older API levels the way getColorCompat did, or the green selected state could regress there.

The view holder is changing at the same time. Its fields become @JvmField and are renamed to titleText, arrowImage and selectedMark, alongside the unrenamed context, which is what this Java adapter already reads directly. The listener callbacks are renamed to onItemClicked, onKeyClicked and onCollapseClicked, so any adapter code that implements or calls MenuGroupListener probably needs a check against those names. The branch conditions, the null checks that call NullChecks.throwNpe, and the visibility values stay exactly as they are. Only the resolver calls change.

A test should bind both row kinds in both states. An unselected row should show sidemenu_select_color with selectedMark at visibility 8. A selected row should show green_33b4b0 with the mark at visibility 0. For a group row, it should also check that the arrow drawable is the down icon when the row is not selected and the up icon when it is. If possible, it should run these checks on an older API level as well, to catch any difference in how the compat colour resolves.